When the multiplayer game's options menu is opened and then closed without picking anything, the game stays paused, and the farmer's side is left stuck instead of going on waiting for the wolf. Closing the menu without a choice should resume the game. A test should cover this, reusing the single-player test's menu-dismiss helper instead of duplicating it.

In MultiplayerGameWindow, onPrepareOptionsMenu pauses the game. Nothing resumes it when the menu closes with no item chosen, so the game stays frozen. I am overriding onOptionsMenuClosed to call super and then cw.resume(). I would rather hook the close event than resume in each menu-item handler, because a dismissal never reaches those handlers. I still need to check that resuming after a real choice, or a second resume, does no harm.

To test this, MultiplayerTest needs the same open-and-close-without-choosing routine that SaveTest has as a private Dismiss(GameWindow). I am moving it into GameDriver as a public static Dismiss(Activity) so both tests can share it, and removing the copy and the unused Window import from SaveTest. The test should dismiss the farmer's menu before the wolf moves, then check that the kill still reaches the farmer's board.